The suspend-dialog coroutine in MainActivity's flow handling is hard to read and maintain. The body that builds the app-suspend alert is full of leftover noise. It keeps a pointless local copy of the activity and an unused read of MainActivity.delegatedProperties. One builder is held under two aliases, one of them misleadingly named after the new-version dialog. Other names like string_1 and data say nothing, and the cancelable flag is written as an XOR with true. I want this code cleaned up so its intent is obvious, with no change to what the user sees or to when the dialog appears.

Right now the coroutine casts the emitted value to AppConfig, which throws if it is some other type. If the result is non-null, it builds an AlertDialog with the fixed suspend title and message from resources, the launcher icon, and cancelable set to `true ^ app_config.requireUpdate`. The OK button is wired to an OpenAppUrlListener carrying the activity and config, and then the dialog is shown. Along the way it copies `activity` into `main_activity`, reads `MainActivity.delegatedProperties` into a local that is never used, and holds the same builder under `alert_dialog_builder_2` and `new_version_dialog`. That alias name is wrong for this dialog. Those are the readability problems, and there is no logic bug.

I'll use `activity` directly and drop the KProperty local, along with its import, which becomes unused. Reading a static array field has no effect worth keeping, though I'll probably still glance at `delegatedProperties` to confirm it has no side effects. I'll collapse the builder to one variable named `builder`, rename the strings to `title` and `message`, and rename the config to `config`. `true ^ x` becomes `!x`, which is equivalent for a boolean. The `e6_2.f` null checks stay exactly as they are, since they are unclear and I'm not judging them. The cast and the null skip also stay, because the existing comment documents that behavior. NewVersionDialogCoroutine has the same shape, so I'll apply the same cleanup there, where `(Boolean)value` becomes `requireUpdate` and `setCancelable(!requireUpdate)` auto-unboxes the non-null Boolean.

A test should pin down that behavior is unchanged. The dialog must be cancelable exactly when requireUpdate is false. Null must produce no dialog. The title, message and icon must come from the same resources. OK must still construct OpenAppUrlListener with the same activity and config.